The edit-account-details fragment inflates its layout through a data-binding helper imported from an unclear `unnamed` package, rather than through the standard AndroidX data-binding entry point the rest of the app is moving to. The screen's view inflation and click bindings should keep working under the standard library.

Right now `onCreateView` calls `DataBindingDefaults.inflate` with the inflater, `R.layout.fragment_edit_account_details`, the container and `false`. It casts the result to `EditAccountDetailsFragmentBinding`, sets the fragment as listener, and pulls views such as `emailEditTxt` off the binding. That helper sits in an `unnamed` package. Its origin and behaviour are unclear, so it is the thing to drop. Its signature matches `DataBindingUtil.inflate` argument for argument, so I swap the import and the call and leave the rest as it is. The other fragments and activities get the same swap, including the `setContentView` variants. I keep the explicit cast. It is harmless with the generic return.

I still need to look at whether `DataBindingDefaults` has any other users before it can go away. I also need to confirm that data binding is enabled in the build, so `DataBindingUtil` resolves. A test should inflate the fragment and check that the binding is non-null. It should also check that the email field and the listener-driven clicks still reach the fragment's public `onClick` methods.